The Quran reader screen has no way to get at its own views. Its layout, activity_quran, cannot be inflated through the shared main-screen binding class, and the views that class holds sit in fields named by number (viewOne, imgSix, tvEighteen and so on). Reader code such as the bottom-bar actions and the auto-scroll panel needs to reach the scroll layout, the bottom layout, the shadow and many other views. It should be able to inflate the reader's layout and then ask for each view by its layout id's name.

MainScreenBinding holds the main screen's views for two different layouts, and each layout has its own constructor. Its fields have numbered, generic names: groupOne through groupSix, viewOne through viewTwentyOne, imgOne through imgTwelve, tvOne through tvTwenty, llOne and llTwo, rlOne through rlFour, imgBack, llBody and rlContent. Several of them are declared as View or ViewGroup because the two layouts put different widget types in the same slot. Nothing in the class inflates a layout. The first layout's views are only reachable through those generic names, and often need a cast.

The reader screen is activity_quran. It has to inflate that layout and wire up dozens of views. The new bottom-bar click listener already calls activity.binding.getScrollLayout(), getLayoutBottom() and getShadow(), so QuranActivity probably needs a field of this type and an accessor per view. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_quran with no parent. It resolves every id with findViewById, in the order the first constructor takes its parameters, and passes the root as a ConstraintLayout. After that, a getter per id reads the matching field and casts it where the field is declared loosely.

I could instead write a separate binding class just for the reader. But the first constructor already takes exactly these views, and the field layout already serves that layout, so a second holder would duplicate the whole set. Getters are better than renaming fields because the second layout still uses the same fields under their current names. Each getter name follows its id: getActionBack, getRvData, getTvTransliteration and so on. I will also add a few aliases that the reader code wants to use under functional names. getBottomBarButtonIcon returns the same view as getIcObbetro, getBottomBarButtonLayout the same as getLayoutObbetro, and getSpeedLabel the same as getTvSpeed. Toolbar and img_scroll are passed to the constructor, but I do not plan getters for them yet. I need to check whether the reader code asks for them.

The risky part is the ordering. The constructor's parameter order has to match the id order I pass, which is alphabetical by id. Each getter also has to read the field that the constructor stores that parameter in. I still need to walk the first constructor's assignments once to confirm, for example, that bottom_bar lands in llBody, cancel_scroll in rlContent and quran_top in viewSix. A mismatch would compile, because most parameters accept broad types, but it would hand back the wrong view or fail with a ClassCastException at the getter. Other pitfalls: findViewById returns null for an id missing from activity_quran, and inflate throws if the layout's root is ever not a ConstraintLayout. Inflating with a null parent drops the root's layout params, which is fine when the view goes to setContentView.

Beyond this class, QuranActivity has to call inflate, keep the binding where the listeners can reach it, and set the root as its content view. The R import from the app package is needed here, along with LayoutInflater. Other reader pieces that are part of the same work are the click listener for the bottom bar, the slide-out animation helper and the empty view model, and of these only the click listener consumes these accessors.

A test should inflate activity_quran under an instrumented or Robolectric context and check a few things. Every getter should return a non-null view whose id equals the id its name implies. getRoot should return the inflated root. Each alias should return the same instance as its id-named twin. That pins down the ordering and the field mapping, which is the only part that can silently go wrong.